From the alumni landing screen, direct-call entries, whether opened from the curved list or through the regular sub-module path, pass the module id to the direct-call screen as a string, while other screens pass it as an integer. The direct-call screen probably misses the id and loses track of its module. Both paths should pass the module id as an integer.

In AlumniLanding there are two places that start ActivityDirectCall when a sub-module's code identifier contains "directcall". One is in the click handler of the curved list and the other is in the regular sub-module branch. Both build the "ModuleID" extra as "" + mID, so it arrives as a String. A comment even says that direct-call screens receive the module id as a string. Elsewhere the id travels as an int: EventCalanderListActivity reads it with getIntExtra, and TwitterMain passes callingFromModule directly. A receiver that calls getIntExtra on a String extra gets its default value, so the screen probably ends up with the wrong module.

I'll pass mID unchanged in both branches and delete the part of the comment that no longer holds. The substring note stays. EmergencyLanding is also getting ModuleID and SubModuleID for its direct-call intent, so the extras will be consistent across callers. ActivityDirectCall still needs a look to confirm it reads the id as an int. A test should launch each path and check that "ModuleID" is an Integer equal to mID.